The recomposition wrappers call `updateChangedFlags` through a local `ComposerUtils` helper rather than the Compose runtime's own function. The `ContentWrapper16` wrapper for `ChipContent.Chip` and its sibling wrappers should call the runtime function directly. That keeps the flag handling tied to the library's actual behaviour instead of to a local copy.

Right now `ContentWrapper16.invoke` sets bit 0 on the captured `changed` value, passes `this.changed | 0x1` through `ComposerUtils.updateChangedFlags`, and hands the result to `ChipContent.Chip` along with the dial state, modifier, interaction source, composer and enabled flag. The function that matters here is the Compose runtime's, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. The local `ComposerUtils` indirection only adds a second place where that logic could drift. So I'll import `RecomposeScopeImplKt` and call its `updateChangedFlags` with the same argument, leaving the `| 0x1` and the argument order to `Chip` untouched.

This is a mechanical swap, and it has to be applied to every wrapper that used `ComposerUtils.updateChangedFlags`. That includes the multi-flag ones, such as the text field wrapper that adjusts `flags2` and `flags3`, and the constant-flag callers passing 49, 65 or 0xC00007. Once no callers remain, `ComposerUtils` can probably go, though that still needs checking. A test should confirm that each wrapper passes the runtime-adjusted flags with bit 0 still set.